The integral paradise fragment can crash with a null pointer when its view is created before its pager reference has been assigned. When the page is refreshed, the end-of-list tip can also stay shown after the data grows past one page. Page creation should never crash, and each refresh should show the tip correctly.

In onCreateView the fragment calls viewPager.setObjectForPosition(rootView, currentPosition) unconditionally. The viewPager field is probably set from outside by whoever builds the fragment. If the fragment is recreated, for example after state restoration, that field is null and the call throws. The container passed to onCreateView is usually the pager itself, so when the field is null and the container is an AutoHeightViewPager I can adopt it. If neither is available I skip the registration rather than crash, and that page simply doesn't take part in auto height. A test should create the fragment without setting viewPager, once inside an AutoHeightViewPager container and once without, and check it neither crashes nor skips registration when it can register.

In the refresh branch, isShowEndTip is only ever set to true when total <= pageSize and is never reset. So a later refresh with total > pageSize keeps a stale true. Assigning the comparison result directly fixes that. A test should refresh with a small total and then a large total, and check that the flag becomes false.